A request to /me without a token does not reliably come back as a 403 with the usual JSON error body. Authentication failures should always reach the client as HTTP 403 with a body whose code is 403, so anonymous callers get a consistent error.

GlobalExceptionHandler carries both @RestController and @RestControllerAdvice. Only the advice role is meant: it holds @ExceptionHandler methods with @ResponseStatus, including one for AuthenticationException, and is built through @RequiredArgsConstructor. The extra @RestController also registers the class as a controller. Spring treats @ExceptionHandler methods on a controller as local to that controller, so the class is doing two jobs. That probably interferes with how the AuthenticationException from an anonymous /me call is resolved, and the caller then misses the 403 status or the code 403 in the body.

The fix is to drop @RestController and its import, and leave the class as a pure @RestControllerAdvice. I prefer this to adding more mappings or status handling, since the advice annotation alone already gives JSON bodies and global scope. The handler methods stay as they are. In the OIDC starter test, an unauthenticated GET /me should give status 403 and a JSON body with code 403. The same call with the token cookie should still return 200 with the admin role.